The static field that TimerManager uses to hand out timer ids is named as if it counted live timers. It actually holds the most recently issued id, which wraps and skips ids still in use. The name misleads anyone reading or maintaining the id allocation and should say what the field holds.

In addEventListener, the field timer_count is advanced in a loop. It wraps from Short.MAX_VALUE back to 1 and keeps going while events already contains that key. The result is used as the map key, passed to the TimerEvent constructor, and returned to the caller. It never goes down when a timer is removed, and it does not reflect how many timers exist, so "count" is the wrong word. Someone could easily read it as a size and misuse it, for example as a capacity check. I'm renaming it to last_id, which matches its role as the last id handed out.

The behaviour stays exactly the same: the same wraparound, the same skipping of ids in use, the same return value. The field is private, so I expect no callers outside this class, but I still need to search the rest of the class for other reads or resets of timer_count, probably in clear() or Init(), and update them too. A test would pin down that ids run 1, 2, 3 and so on, that they wrap after 32767 to 1, and that an id still in events is skipped.